The performance page's stack layout is closed in the wrong place. Its end-of-tag handling and the page content that follows run inside the stack layout's body block instead of after it. So that content can repeat or be skipped depending on how the body is evaluated. The stack layout should finish exactly once, and the rest of the page should render once in sequence.

In the method for the oid performance page, the block that writes the stack layout body ends with the write of _wl_block17Bytes and one closing brace. That closes only the innermost construct. The enclosing body block stays open through stackLayoutTag.doEndTag(), the SKIP_PAGE check, and the later pageLayoutTag section with _jsp__tag25. It finally closes just before the second write of _wl_block1Bytes that precedes _jsp__tag30. So doEndTag and the following markup sit inside the stack layout's body handling, which is probably a loop or a conditional. They may then run more than once, or not at all when the body is skipped.

The fix is to move that closing brace rather than add flags or guards. I close the body block right after the _wl_block17Bytes write and drop the extra brace further down, so the overall brace count stays balanced. doEndTag then runs once after the body, and the _jsp__tag25 section runs at the page-layout level. A test should render the page with the stack body evaluated zero times and more than once, and confirm the content after the stack appears exactly once.